Every screen that talks to the backend carries its own copy of the full server address and endpoint path, written inline as a string literal. Pointing the app at another server, or changing one endpoint, means hunting through many activities and fragments. The endpoint URLs should be defined in one shared place so they stay consistent and are easy to change.

In PolicyLawActivity_Database, asynGet builds its request by joining a hard-coded host, port and path for the policy/law list to "?pageNum=" plus pageNum. The same base address is repeated as literals across the complaint, evaluation, suggestion, query and scan screens. Some literals, such as the two in the leader-letter screen, are only the bare base path, which suggests endpoints that were never filled in. I plan to move each URL into a shared constants class and have every caller refer to a named entry there. A per-file constant would leave the duplication in place.

Here I keep the query string at the call site and append "?pageNum=" to the constant. That keeps paging in this class. The MessageFormat callers are different: their constants must keep the "{0}" placeholder, or formatting silently drops the ID. Each new constant needs to resolve to the same URL the literal had. A quick test should check that the built URL with a sample pageNum still matches the old one, and the same for the formatted query URLs.